The example program and the mod's tests name the block-state class and the particle-types holder directly, even though they only use what a block or the registry hands back. That ties them to classes they barely need and makes them break when those move. The example's opening comment should also stop listing more than it needs to. Output and checks stay the same.

Today the example imports BlockState only to type the default state returned by block.m_49966_(). That state is then passed straight into getLightEmission, m_7753_ and m_6724_. Inferring the local with var keeps the behaviour and drops the import. The same holds in the tests. The plant-tick test also compares sent particle types against FortressiaModParticleTypes.TORAN_PLANT_PARTICLE.get(). The registration test already looks that type up by its id, "fortressia:toran_plant_particle". So I hold one registry lookup and use it for both the not-null check and the identity comparison, which lets the holder import go.

The comparison stays ==, so the registry must hand back the same instance the plant sends. That is probably true, but it needs a look. I turn the stairs-and-base string array, walked with a stride of 2, into a list of pairs. That removes the index arithmetic. The example's header comment becomes shorter. The tests should still pin down hardness, resistance, light emitted and stopped for each block, and particles landing near the ticked plant.